If I change "hide plants" in the settings screen and then switch tabs or come back from the minimap position screen before closing, the map is not rescanned, and plants stay hidden or shown wrongly. Closing the screen should rescan whenever the setting ends up different from when the screen was opened.

Right now method_25426 copies config.hidePlants into initialHidePlants, and method_25419 compares against that copy to decide whether to rescan chunks. But method_25426 runs again on the same screen every time the layout is rebuilt, which happens on a tab switch and probably on return from the position screen. Each rebuild overwrites the snapshot with the already-toggled value, so when the screen closes the comparison sees no change and skips the rescan.

The fix is to take the snapshot once per opening, in the constructor, which runs only when the screen is created. The per-rebuild reset of labels and rowIndex stays in method_25426. A test should toggle hide plants, switch tabs several times, close with Done, and check that the setting was saved and that a dandelion now shows in the saved region image.